Several setters in Setting take a parameter named `ver`, even though the value is an update number or a user name, not a version. The misleading names make the code harder to read. The parameters should be named for what they hold, with no change in behaviour.

In Setting, SetUpdateNumber, SetNameUser and SetUpdatePartNumber each take a parameter called `ver` and pass it straight to setInt or SetStr under the keys "UpdateNumber", "NameUser" and "UpdatePartNumber". The name is probably copied from a version setter, and it suggests a version string where the value is really a count or a name. I'll rename it to `number` for the two int setters and `name` for SetNameUser. The stored keys and the setInt/SetStr calls stay the same, so saved preferences keep working.

This is part of a wider naming cleanup. The same `ver` pattern in UpdateNetwork.SetUpdateNumber becomes `number`, and misspellings like `serachWord` and `MesErro` get fixed. Renaming only the parameters does not change any method signature callers rely on. The public MesErro rename does change a signature, so its callers still need a look. A test only needs to confirm that each setter still writes to the same key and that the matching getter reads the value back.